The library tests check too little in two places. The open-book test passes as soon as the library disappears, even if the reader never shows. The multi-select "Add to shelf" test uses books with no shelves and one new shelf. It never covers picking an existing shelf along with a new one. Both tests should fail if those flows break.

In the open-book test, after tapping "Alpha", I only wait until "Library" leaves the screen. A blank screen or a crash would pass that check. So I'll also wait for "Contents", which the reader's contents drawer shows. That makes sure the reader really replaced the library before I assert `last_book_id`. I keep the `recent_books` check as it is.

The multi-select test starts with all three books unshelved. The save step types only "Classics", so the test never sees how the shelf dialog handles existing shelves. I'll give Alpha the shelf "Fiction" when the books are created. In the dialog I'll tap "Fiction" and then type "Classics". Both Alpha and Beta should then store `shelfName` as "Fiction,Classics". For Beta, that means it gains Fiction too. For Alpha, it means Fiction is kept and not duplicated. The order is probably selected shelves first, then the new one.

`custom_shelves` should still hold only "Classics". Fiction comes from book data and is not a user-created shelf, so it should not be added there. The library header should then read "Shelves 2". The later steps on Gamma stay as they are.